The headwear screen's view model subscribes to the current user's info with only a success handler. If that request fails, the error goes nowhere useful, which may crash the app. A failure should be tolerated, with the avatar simply staying empty.

In the `HeadWearVm` constructor, `UserModel.get().getUserInfo(AuthModel.get().getCurrentUid())` is subscribed with a single consumer that sets `avatar`. With RxJava, a subscription that has no error consumer sends failures to the global error handler, and by default that probably crashes the app. A network hiccup while opening the headwear screen should not take it down. The `avatar` field is an `ObservableField` that already starts as an empty string, so a failed fetch can leave it there and the UI will show no avatar.

The smallest fix is an error consumer on that same subscribe call. `Throwable::printStackTrace` logs the failure without changing any state. I am not adding a retry or a user-facing message, because the avatar is decorative here. The code comment should now state the fallback. A test should make `getUserInfo` emit an error and check that nothing is thrown and that `avatar` stays "".